The personal page repository for "My" still depends on the old user-info manager, the old personal data source and the old remote repository base class. The rest of the app has moved off these, so this class keeps the retired layers alive and no longer fits the current page and request infrastructure. Move it onto the current user storage, session helper, database loading call, business request class and page base. Callers of the local user lookup, the remote user info fetch and the menu list fetch should see the same signatures and behaviour, including the early null when there is no session.

Right now MyPersonalRepostitory extends BaseRemoteRepository<MyPersonalDataSource>. It reads the cached UserPlus through UserInfoManager, keyed by UserSessionManager.getInstance().getSessionUid(). It checks for a session with getInstance().hasSession() and runs the read with RxDB.getDBData. Its two remote calls go through MyPersonalDataSource's fetchUserPlusInfo and fetchMyPageMenuList. Each of these is an entry point into the layers being retired, so the class has to move to the current ones.

I am swapping each dependency for its current counterpart and keeping the class's public surface as it is. The base becomes PageBase. The cached user comes from UserPlusStorage. Session state is read through UserSessionManager.getSessionHelper(), using its sessionUid property and hasSession(). The database read goes through RxDB.load, still with the same UserPlusCallback. Remote work goes to PPBusinessRequests, which is still created lazily, via requestUserPlusInfo and requestMenuList. I could wrap the old data source inside a small adapter instead, but that would keep the retired class in use, which defeats the point. I still need to confirm that PageBase declares an overridable remoteDataSource whose type accepts PPBusinessRequests. I also need to confirm that the new request methods return the same Deferred builder types: ResponsePPUserPlusInfo.Builder and ResponsePPMenuList.Builder.

Some behaviour must survive the move. UserPlusCallback.getData has to keep reading the session uid when the read runs, not when the callback is built. The doc comment promises this, and it still holds because the property is read inside getData. If there is no session, getUserInfoByLocal must still call result(null) and return before any database work. getMyPageMenuList must pass type and performanceId through unchanged.

Tests should check three things. With no session, the callback receives null and RxDB.load is never called. With a session, the lookup uses whichever uid is current at read time. Both remote methods delegate to the new request class with their arguments intact. Because the return types stay the same, callers of this repository probably need no edits, but I will compile them to be sure.